Several custom layout constructors assign the theme to a local variable that is used exactly once, right before styled attributes are read. This costs an extra import and adds clutter without making anything clearer. It should be inlined to tidy the code, with attribute reading left exactly as it is.

Right now the RoundedRelativeLayout constructor fetches context.getTheme() into a Resources.Theme local called theme. On the next line it calls obtainStyledAttributes on that local with attrs, Styleables.RoundedLayoutStyleable, defStyleAttr and 0. The local exists only for that one call, and it is also the only reason the file imports android.content.res.Resources. My plan is to call obtainStyledAttributes directly on context.getTheme() and then drop the import. The arguments stay the same, and so do the cornerRadius read with its default of 0 and the recycle call. That means behaviour does not change. A radius of 0 still gives a plain rectangular clip, as the comment says.

MaxWidthLinearLayout uses the same pattern, so I'm changing it the same way. A similar single-use local in the Kotlin bitmap helper can be inlined too. Before I remove the Resources import I need to confirm nothing else in each file uses it. No new test is needed. The existing layout tests should keep passing, and corner radius and max width should resolve as they did before, including when the attribute is missing.